In the post editor, pressing Enter in an empty text block and then typing goes wrong: the written text does not end up in the saved post. A leading bare line break should simply be kept, with the post saving whatever text follows it.

The text watcher splits the block's content with split("\\n") and only stores the text whole when texts.length == 1. Otherwise it goes into the branch that keeps the first piece in this row and inserts each further non-empty line as its own text post. Java's String.split drops trailing empty strings. So a block holding only "\n" splits into zero pieces, not one, and falls into the multi-line branch. That branch probably expects a first piece to keep and has nothing to work with, so the text is lost or the code fails.

The fix I want is to treat zero pieces the same as one: change the check to texts.length <= 1 and store the raw text unchanged. I prefer that to special-casing "\n" because any input made only of line breaks splits to an empty array too. I'll also update the comment so it covers the bare-newline case. A test should type "\n" into the text block, then the body text, save, and assert that the fetched post contains both the title and the body.